The composable lambdas in the overview tab objects have generic names like screenLambda and animatedLambda that say nothing about what they draw. Callers can't tell a divider from a progress bar without opening the body. Rename them so each name states its content.

In OverviewTabScreenComposables, screenLambda draws only a TabRowDefaults.Divider in gray9, and animatedLambda is an AnimatedVisibilityScope extension that draws ProgressBar(). Neither name reflects this. The summary and timeline tab objects have the same problem with contentLambda, imageLambda, timelineLambda and itemLambda. I'll rename them to dividerContent and progressBarContent here. The summary tab's progress bar gets the same name, progressBarContent, because the overview screen's KDoc calls it the same progress bar. The timeline ones become networkErrorImage, timelineMessageRow and timelineConnectorRow.

I'll keep the types and receivers unchanged. The receiver scopes still limit where these can be invoked, so the move is purely a naming one and not a refactor into functions. Every reference has to follow the rename. That includes the KDoc that compares the connector with timelineLambda, and call sites that probably live in the tab screens; those still need a look. A compile is the real check, and any UI test keyed on the contentDescription string is unaffected because that text stays the same.